The order screen's view model keeps its tab titles in a property called `tab1`. That name gives no hint that it holds the order tab labels, or that its order must match the pages built in `addTabData`. It should get a descriptive name so the pairing is clear to anyone reading or editing it. Behaviour stays the same.

In OrderViewModel, the titles array `tab1` holds 全部, 待付款, 已付款, 已完成 and 售后. `addTabData` appends five ProductFragment pages ("all", "pay", "delivery", "complete", "return") in the same order, then passes `tab1` to `typeAddTabView`. The doc comment already warns that the fragment order has to follow the titles, and it names `tab1`. That reads as if the array were the first of several tabs rather than the full list of labels. I'm renaming it to `tabTitles`. Adding a separate comment on the array wouldn't fix the name itself. The rename covers the declaration, the reference in the doc comment, and the argument passed to `typeAddTabView`.

The property is public, so other code such as OrderFragment or an adapter may read `tab1`. I still need to search the project for that. The array contents, the page order, and the noted habit of appending five more pages on each call all stay as they are. This is purely a naming change. The existing tabs should still show the same labels paired with the same pages.